The domains screen and its view models still go through our in-house flow layer: wrapper types for state, events and combined streams, plus helper calls that wrap a repository's state before it can be combined. Now the view models expose the standard kotlinx.coroutines flow types directly, and the domains fragment has to match what the view model offers. We want the fragment to work with those standard flows too. The domain list should still rebuild whenever the domain state or the report changes, and events should still reach the fragment only while its view exists.

Right now `onViewCreated` wraps `domainsViewModel2.domainFlow.source.domains` with `s4.z_2.of(...)` to get a `MutableState`. It builds a `CombinedFlow` from that and the `ReportFlow`, using a `MethodReference` to `createDomainList`. Then it launches the result in the view's lifecycle scope through `ReportFlow(combinedFlow, 4, submitDomainsContinuation)`. It also reads `eventFlow` from the view model as an `EventFlow`. The view model now declares `eventFlow` as a kotlinx `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. Its own domains stream is now just `domainFlow.source.domains`, with no wrapper. So the fragment's `EventFlow` local no longer matches, and the `s4.z_2.of` wrapping is a leftover layer.

I will take `source.domains` directly as a `MutableStateFlow`. From the other call sites, where `areasRef` gets the same treatment, the field is probably already a kotlinx state flow, but I still need to check its declared type. I will build the combined stream with `FlowKt.combine(mutableState, reportFlow, methodReference)` and keep the result typed as a plain `Flow`. I could keep `CombinedFlow` with a kotlinx state flow passed in, but every sibling view model is switching to `FlowKt.combine`. Keeping the wrapper here alone would leave the flow package with one caller and two ways of doing the same thing. The `eventFlow` local becomes `MutableSharedFlow` to match the field.

Some things stay as they are: the adapter setup, the `ReportFlow` wrapper around the combined stream, and both `launchIn` calls on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. So collection still stops when the view is destroyed and restarts on the next `onViewCreated`.

A few points still need a look. I have to confirm that `MethodReference` is usable as the transform that `combine` expects, meaning the same three-argument shape `CombinedFlow` accepted. `combine` emits nothing until both inputs have emitted once. If `CombinedFlow` behaved differently on first emission, the initial list could appear later, so I will compare the two. Once every caller has moved, the old flow imports can go.

A test should pin three things down. A change to either the domain state or the report resubmits the list to the adapter. An event emitted while the view exists reaches `DomainEventContinuation`. After the view is destroyed, no submission or event delivery happens.